The Gson type-token classes in the new-home code are named as though they were callbacks or adapters: AppListCallback, FirstTitleCallback, VodProgramCallback, FirstTitleAdapter and others. They are not callbacks. They only extend TypeToken so that gson.fromJson gets a generic type. These names mislead anyone reading NewHomeStarActivity and the neighbouring screens, because real callbacks live in the same package, for example HomeInfoCallback and SecondPageCallback. The token classes should have names that say what they are, and every caller should use those names. Parsing behaviour must not change.

NewHomeStarActivity parses JSON in three places using small classes from app.newhome.callback. AppListCallback decodes the live-list body into homeData, and the code then checks getCode() == 0. FirstTitleCallback decodes the "list_guide" intent extra into a FirstTitleBean. VodProgramCallback re-serialises an item into the Serializable passed as "intent_param1". All three extend TypeToken and do nothing except store the activity reference. The "Callback" suffix makes them look like they belong with HomeInfoCallback, SecondPageCallback or the StringCallback subclasses, and it hides their real role. The same pattern shows up elsewhere: HomeDataCallback, TvListCallback, FirstTitleAdapter and HomeAppListCallback/PageAppListCallback.

I am renaming each class to end in TypeToken and leaving its body alone. It keeps the same generic argument, the same constructor signature and the same public activity field. Replacing the classes with inline anonymous TypeToken subclasses at each call site might look tidier, but it would mean touching many files, and some classes may depend on that constructor-held reference. A pure rename is mechanical and carries no risk to behaviour. Where two tokens in the same package would collide, the name has to be more specific. NewHomeV12Activity's FirstTitleAdapter in this package becomes FirstTitleTypeToken, so the star activity's token becomes StarFirstTitleTypeToken. In ProgramFragment, the cached and server tokens become CachedAppListTypeToken and ServerAppListTypeToken. In app.home.content, HomeContentFragment gets AppListTypeToken, HistoryChannelsTypeToken and TvListTypeToken. SecondPageCallback now uses SecondPageTypeToken for the decrypted payload.

Besides the imports and the three call sites here, I have to rename the class files themselves and update the comments that name the old tokens, such as the history and TV-list notes in HomeContentFragment and the javadoc in ProgramFragment. I also need to grep the project for any remaining references to the old names, including reflection, proguard rules or keep lists that might mention them. Keep rules matter especially here, because TypeToken subclasses rely on their generic signature being kept.

Since behaviour should not change, the key test is that each renamed token still produces the same Type. It should still decode a sample live-list body to an AppListData whose code is 0, and a sample guide string to a FirstTitleBean with its data entries. A build that compiles is the main check that no reference was missed.